The view-binding classes for the item layouts, such as the search-theme item, resolve their child view IDs through `R.id_2` rather than the standard `R.id` resource class. The rest of the app refers to view IDs through `R.id`, so these bindings are out of step with it and probably do not compile against the generated resources. The wanted outcome is that `ItemSearchThemeBinding` and its sibling item bindings look up every child view through the normal `R.id` constants. The lookup order and the missing-view reporting should stay exactly as they are.

In `ItemSearchThemeBinding.bind`, a labelled `missingId` block assigns each child's ID to `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the first missing view. Every one of those IDs comes from `R.id_2`: add, card_effect, card_rel, get, image_theme, iv_heart, rel_image, rel_search, search_liner, userhint and wall_vip_lable. The name `id_2` is unclear. The standard resource class for view IDs is `R.id`, and the sibling bindings (`ItemDiygifBackgroundBinding`, `ItemDiySoundBinding`, `ItemSoundBinding`, `ItemDiyFontBinding`, `ItemDefaultThemeBinding`) have the same problem. So this is one pattern to fix across the binding classes, not a defect in a single file.

The fix is to change the qualifier on each constant from `R.id_2` to `R.id` and leave everything else alone. I could instead add an alias class or keep `id_2` and map it to `R.id`. That would leave a nonstandard path in place and hide the inconsistency, so I prefer the plain qualifier change. I keep the order of the lookups as it is, because the comments point out that order decides which ID gets reported when several views are missing. Each name I switch to needs a matching constant in `R.id`, for example `wall_vip_lable` with its odd spelling, `userhint` and `search_liner`. I still need to check that the layouts declare these IDs. I also need to search the remaining binding classes and any other `R.id_2` references so none are left.

A test should inflate the search-theme item layout and bind it, and confirm that all eleven fields are non-null. A second test should remove one child and check that the exception names that child's resource name. That confirms the `missingId` reporting still resolves through `getResourceName` with the new constants.